The menu test only checks that the title tune starts. Nothing covers the case where a music file is missing from the resources. A missing tune should leave the menu silent, with no music player and no crash, and the menu should still move on to the game.

Right now the test waits for `musicPlayer`, checks that its state is 400 (Player.STARTED) and that `musicFiles[currentMusic]` is "m_title.mid", then presses key -5 and waits for `gameState` 2. I want the same run to show that asking for a tune that does not exist is harmless. The simplest way is to keep a reference to the `musicFiles` array, set entry 1 to "none.mid" and call `playMusic(1)` directly. Then I assert that `musicPlayer` ends up null. This avoids adding a broken resource to the build or changing any loader code. How `playMusic` handles a missing stream still needs a look, since the test depends on it failing quietly rather than throwing.

Because the array is the live one, I have to put "m_title.mid" back in slot 1 before going on. Slot 1 probably held that name, but I should confirm it. The test then presses key -5 and waits for `gameState` 2, which is what shows the menu is not broken. I am not wrapping the restore in try/finally. If the null check fails, the test fails anyway.